The rebate earnings detail screen can crash when the server's response is malformed or empty, or is not the expected JSON. It should ignore a bad or missing response and leave the today and yesterday rows alone instead of bringing the app down.

In onResponse, the code currently hands the raw response string straight to Gson's fromJson for FanLi_YJBean and then calls bean.getCode() on the result. Two things can go wrong here. If the body is not valid JSON, for example an HTML error page or a truncated payload, fromJson throws, and nothing in this callback catches it. If the body is empty, Gson probably returns null, and the later getCode() call then throws a NullPointerException. The existing check of getData() does not help with either case.

I'll wrap the parse in a try that catches JsonParseException, which covers Gson's syntax and mismatch errors, and return quietly when it fires. I'll also add a null check on bean in front of the code check. That keeps the current behaviour unchanged on success, where both rows are filled through showRow. A test should feed an empty string, non-JSON text and valid JSON with code 1, and check there is no crash and that rows are set only in the valid case.